The language picker screen relies on bare numbers where the Android framework offers named constants: a literal string for the search service, raw integers for view visibility, and a numeric ID to recognise the toolbar's up/home button. Readers must know, or be told in comments, that 8 means hidden and 0 means shown. The screen should read clearly and stay correct without magic values, and its behaviour should not change. That covers how search is wired, how the recents list hides and reappears, and how back navigation from the home button works.

In LanguageActivity, onCreateOptionsMenu fetches the SearchManager with getSystemService("search"). The query-text listener filters the adapter and then calls rv_recent.setVisibility(8), with a comment explaining that 8 hides the recents list. The attach-state listener restores it with setVisibility(0) when the search view detaches. onOptionsItemSelected compares the item ID against 16908332 to catch the home button and call onBackPressed. All of this works, but each literal hides what it means. The comment on the visibility call begins by decoding a number.

I'll swap each literal for its framework name: Context.SEARCH_SERVICE, View.GONE, View.VISIBLE and android.R.id.home. Those are the values these literals stand for, so runtime behaviour is identical. Context needs importing. View is already used here through View.OnAttachStateChangeListener, so that class is available. The comment on hiding recents stays, but it should say what happens rather than what 8 means. I'm not touching the filtering logic or the fact that recents only come back on detach, because that is a separate question from readability.

SettingsActivity has the same home-button comparison, and MainActivity and BookmarkAdapter have raw visibility values, Toast durations and API-level checks. Those get the same treatment so the project is consistent. For verification, a UI check is enough. Typing a query should hide the recents list, closing or detaching the search view should show it again, the toolbar up arrow should still go back, and the search view should still resolve its searchable configuration.